The integration tests tag their fixture data with opaque prefixes such as "p10" and "p12". These appear in client ids, site addresses, session ids, temp directory names, certificate subject fields and example URLs. The labels carry no meaning to anyone reading the tests or the rows they leave behind, so it is hard to tell which suite made a given record. Replace them with descriptive prefixes tied to each suite's area. The social-network admin tests should use "social", and the network, flow and advertising tests should use "net". No test behaviour should change.

In the social-network admin test class, fixture values are built from a "p10" prefix. The enable helper sets the client id to "p10-" plus the socnet type, and points the repost and like objects at example URLs ending in p10-repost and p10-like. The ESIA test creates a temp directory named "p10-esia" and generates a certificate with organisation "p10". The OK like test uses a site address starting "p10 like ok", a token client id "p10-app", and expected values derived from those strings. The repost checker test passes a "p10" example URL. The session helper builds ids from "p10r", and the profile report test uses "p10 profiles" and a "p10-" place. The sibling suites use "p12" in the same way, and I'm renaming those to "net" alongside this.

The only problem is readability. The numeric labels say nothing about what the data is for, so I want a prefix that names the feature area. "social" fits this class, since it covers socnet settings, ESIA, OK likes, reposts and auth profiles.

I'll do a plain textual rename rather than pull the prefix into a shared constant. The values are scattered literals that also appear inside expected strings, such as the OK attachment JSON, the signed share link and the "social-OK" appid. Keeping them as visible literals keeps each assertion readable on its own. A constant would also be a bigger change than a naming cleanup needs.

The care is in keeping every producer and its matching assertion in step. The client id set in enable determines the expected appid, so "p10-" followed by OK becomes "social-OK". The objectRepost URL shows up inside the attachment JSON, and that JSON feeds the MD5 signature in the expected post_url. The token client id shows up as st.app. The objectLike URL is the expected like_url. If any one of these is missed, the assertion fails, so I'll rename them together.

Some values must stay exactly as they are. The ESIA redirect_uri assertion depends on the /wnam/esia_auth path, not on the prefix, so it stays. The repost-checker MAC addresses are unrelated to the prefix and stay too. The session server address "127.0.0.110" stays, since lookups probably depend on it. Site addresses and session ids get a System.nanoTime suffix, so the longer prefix still yields unique values. The ESIA temp directory prefix and certificate organisation are free-form and only need to stay consistent within their own test.

No new test is needed. The existing assertions already pin the behaviour: the signed OK share link built from the renamed attachment and secret, the appid and like_url, the ESIA URL containing the redirect_uri, and pending repost entries draining from the hazelcast map. After the rename, the whole suite should pass unchanged, with only the fixture strings different. I'll search the class afterwards to confirm no "p10" literal is left, and do the same for "p12" in the network suites, where the Cisco audit-session-id expectation has to follow the renamed session id.